When a user submits an insurance claim, or updates an existing one, and the request cannot be built (for example because preparing the photos fails), the screen does nothing. No message appears, and the user is left waiting with no idea that the submission never happened. The update path also prepares its request on the UI thread, which can stall the screen while images are processed. Both paths should report a visible failure ("图片处理失败") when the request cannot be built, and the update path should not block the UI.

In the new-claim branch, a background thread builds the request with createInsuranceClaimRequest. If that returns null, the thread simply returns, so insuranceClaimHandler never receives anything and the activity never leaves its pending state. The update branch has the same silent return, but there createInsuranceUpdateClaimRequest runs directly on the calling thread, which is probably the UI thread. Since both builders appear to handle pictures, a null result most likely means image processing failed, and that work should not run on the main thread.

I'll report the failure through the handler that already receives errors, sending MSG_INSUTANCE_CLAIM_ERR with "图片处理失败" as msg.obj. That way the existing error handling does the user-facing work and the failure looks like any other claim error. I'd rather not show a Toast inline, because the new-claim branch is already off the UI thread, so a direct UI call there would be wrong. For the update branch I'll move the whole request building into a new Thread, mirroring the new-claim branch, and start InsuranceUpdateClaimService from inside that thread. I still need to check that the service's start() and its handler callbacks don't assume they run on the main thread.

A test should check three things. A null request from either builder must produce exactly one MSG_INSUTANCE_CLAIM_ERR message carrying that text. Neither the service nor the token retry loop may run in that case. And the update path must no longer block the calling thread.